Several classes in the phone network setup code, including the network chooser screen, look up platform services and typed objects through hand-written caching helpers. Each helper resolves a class from a hard-coded name string and keeps the result in a static field. This is noisy, and because the names are plain strings, a renamed or moved class is not caught at compile time. It only fails later, when the lookup runs. I want these lookups to name the classes directly, so the compiler checks them and the boilerplate goes away. Behaviour otherwise stays the same.

Right now ChooseNetworkScreen keeps three static Class fields: informationServiceClass, inputStreamClass and settingsServiceClass. Each lookup site runs a ternary that fills one of these through loadClass, which calls Class.forName on a hard-coded string and wraps a ClassNotFoundException in a NoClassDefFoundError. The results go to TaldeTraPlatform.getService and to Handle.getTypedObject. The same pattern appears in PhoneAccessProxy, PhoneNetworksXlet and MgmtOptionFwdOnOffGetScreen.

Class literals such as InformationService.class, InputStream.class and SettingsService.class return the same Class objects. The JVM resolves and caches them itself, so the static fields add nothing. The string names also escape compile-time checks. One could keep a single shared loadClass helper in place of the per-class copies, but that keeps the strings and the fragility, so I'd rather drop the helper completely.

The classes named are already imported and cast to by type at each call site, so the literals compile with no new imports. There is one difference in failure behaviour. A missing class now surfaces as a NoClassDefFoundError raised by the JVM at resolution, rather than one carrying our ClassNotFoundException as its cause. Callers don't rely on that cause, as far as I can tell. In PhoneNetworksXlet the loadClass helper also routes errors through rethrow; once the helper goes, I need to check whether rethrow still has other callers. The class-level comments that mention the cache must go too. A test should confirm that the service lookups and the typed-object fetch still return the same services and objects as before.